The activity handlers compare network reply codes against bare numbers: 1 for success, and -100, -200 and -300 for failures. A reader cannot tell which failure each number means, and any change to a code value would have to be tracked down by hand across every screen. The handlers should say by name what each reply means, while behaving exactly as they do now.

In PunishListActivity the handler's dispatchMessage closes the waiting dialog and switches on msg.what. For -100, -200 and -300 it shows msg.obj in an error dialog and steps nextPage back by one if it is above zero. For 1 it casts msg.obj to UserPunishresponseEntity and pages in the list. The same numbers appear across many activities, including ReplyActivity, FeedBackActivity, AccidentListActivity and several reply screens. I can refer to them by name through ConnectionConfig in the asynctask package: CONNECT_FAILURE, CONNECT_TIME_OUT, RETURN_FAILURE and RETURN_SUCCESS. That only works if they are compile-time constants, because a case label needs one. I still need to check that CONNECT_FAILURE is -100, CONNECT_TIME_OUT is -200, RETURN_FAILURE is -300 and RETURN_SUCCESS is 1, and that the async task sends those same values.

I leave the handler bodies alone, including the nextPage rollback and the comment about short pages. Each affected file needs the import added. A check should confirm that each activity still takes the same branch for every code, success or failure.